The privacy-policy text on the start screen is supposed to open the policy page in a browser, but nothing checks that a real finger tap on it does so. It should, so users can reach the policy, and a regression should fail the tests.

Right now the start-screen tests tap the start button with performClick and check that QuoreMainActivity is launched, but nothing covers tvPolicy. performClick also skips layout and the touch path, so it would pass even if another view sat on top of the text. I want a test that launches the activity, taps tvPolicy with the shared Finger helper, and checks the next started activity. Finger sends a down and an up to the root view at the view's centre in the window, and it idles the main looper before and after the tap.

The test should assert that the intent action is ACTION_VIEW and that its data string equals the policy_url string resource. Reading the resource keeps the test from hard-coding an address. If the app side does not wire the tap yet, it needs a click handler on tvPolicy that starts that view intent. The Config import is unused, so I drop it.